The timed sync action uses short, unclear names for its RxJava and Crashlytics types and methods: the action interfaces, the subscriber it reports to, its entry method, and the logging call. That makes it hard to read and wire into sync flows. It should use the standard RxJava 1 Single and action APIs and Crashlytics logging by their public names. It should still log the elapsed time and report it to an optional delegate as before.

Right now TimedSyncAction implements interfaces named rx.b.a_2 and rx.b.b_2. It holds a delegate typed as rx.k, and its no-argument method is a(). That method computes milliseconds since construction and logs "label : Nms" with Locale.ENGLISH through com.crashlytics.android.a_2.a. If a delegate is set, it then passes the elapsed value to delegate.a. These names say nothing about intent. The sync error handler, the paged loader and the cleanup actions that work alongside this class are all being moved to RxJava 1's Action0, Action1, Single and SingleSubscriber, and to Crashlytics.log. The delegate type here has to match theirs, or the same subscriber can't be shared between them. I'll rename the types and methods directly rather than add adapter layers, because behaviour doesn't change. The entry point becomes call(), logging goes through Crashlytics.log, and the delegate receives onSuccess(elapsed).

The null-delegate guard, the format string and the locale all stay as they are. The class also implements the one-argument Action1 method, and that body probably needs the same renaming, so I'll check it. I also need to check every caller that passes a subscriber into the constructor. A test should pin down a few things. It should check that call() with a mock SingleSubscriber gets exactly one onSuccess with a non-negative elapsed value. It should check that a null delegate doesn't throw. It should also check that the log text keeps the "label : Nms" shape.